Comments across the cotton screens name events and result codes by raw numbers such as 100117, 100119 and 100030. A reader has to look each number up to see which `C.EventCode` case it means, and the comments quietly go stale if a code's value changes. They should name the constants the code already switches on.

In this activity's receiveEvent, the comments inside the HIDE_COTTON_SHARE_FLOATING and SET_NEW_DOCKER_INFO cases call them "Event 100117" and "Event 100119". The note in showShareFavFloating calls the login event "100030". The switch itself uses the constant names, so the comment and the case label are written in different terms. Nothing in the code keeps the numbers accurate. I want each comment to name the same constant its case uses. For the login event that is PUSH_TAB_NUMBERS, since that case calls showShareFavFloating. I'd rather not keep both forms, such as "100030 (PUSH_TAB_NUMBERS)", because the number is exactly what can drift.

This is comment-only work, so behaviour stays the same. The same swap is needed wherever else these numbers appear in comments. That includes CottonMainFragment's event summary, ShowProductAct, CompanyShopDetailAct and CompanyCottonResourceAct. CompanyShopDetailAct also has a result code that becomes SEND_GOODS_RESULT_CODE. I should check each number against the `C.EventCode` definitions rather than guess. There is no logic to test. A compile and a search for leftover six-digit numbers in comments is enough.